The home screen has three related problems. Switching to a tab by its tag from an event often fails, so the wrong page is selected. New users get an empty reserved space where their welcome banner should be, because the banner is never visible. Tapping the new-user banner action does not start the newer task flow (switch to the first page and show the post or login tip) at the intended step.

The tab lookup loop takes a page's index only when the event tag is non-empty, the fragment's own getTag() is non-empty, and the "tag" argument equals the event tag. The fragment's framework tag has nothing to do with the argument we compare, so when it is null the match is skipped and index stays 0. I'll drop that check and compare by calling equals on the event tag, which is already known non-empty. That also keeps a missing "tag" argument from throwing. getArguments() could still be null for some fragment, which I should check.

For new users, homeAdLayout is set to INVISIBLE, which reserves the space but shows nothing, and the comment describes that. It should be VISIBLE, with the comment updated. The switch that posts PageChangeEventEntity(0, 0, "newerTask") and shows choosePostTip or loginTip is keyed to case 2. It belongs at case 3, and I need to confirm how the step counter advances so case 2's old behavior isn't lost. Tests should check that the tab index resolves by argument tag regardless of the fragment tag, that new users see the banner, and that the task event fires on step 3.